In the rewards visits content, and in many other composables, the shape type for fields, constructor parameters and locals is written as a cryptic name, `e_2`, in the foundation shape package. Readers cannot tell that these values are rounded-corner shapes without going to look it up. The shape type should be spelled by its real, readable name everywhere, with no change in behaviour.

Today RewardsVisitsContent stores its `shape` as `androidx.compose.foundation.shape.e_2`. It takes the shape in the constructor and passes it as `trackShape` into the clip modifier. That modifier is chained after the top padding and before the trackColor background. The name `e_2` says nothing about the type. Meanwhile the values assigned to such fields elsewhere come from `f_2.a`, `f_2.a(50)` and `f_2.b(...)`, which are the rounded-corner shape builders. So I am renaming the type reference to `RoundedCornerShape`. This is purely a rename of the declared type. No call, argument or modifier order changes, so the clip, padding and background stay exactly as they are.

I won't widen the declared type to the general `Shape` interface, even though that would read fine. Other code may depend on the concrete type, for example the way the rewards lambda constructs this class. Keeping the exact class keeps the signature intact. The rename has to land across every file at once: imports, the Kotlin ProgressMarkerComposable, RewardsComposableLambda2, CheckboxKt and the others. Any leftover `e_2` reference would fail to compile. Probably there are more usages I still need to grep for. Compiling the project is the real check. A rendering test should confirm the rewards progress track still clips to the same shape.